The rating tests expect the wrong things for the Settings screen's "rate app" entry. Five stars there is expected to open the store listing, and a low rating with feedback is expected to store the review-done flag. The rating dialog's contract is different: a high rating goes to whatever listener the caller gave it, and a low one goes to the feedback form. Settings' rating should only close the dialog and should never end the later review prompts. The tests need to describe that behaviour. They should also use the launch helpers the other test classes now share, rather than reaching into the launch tests.

Today aHighRatingInSettingsOpensTheStore taps rl_rate_app in ActivitySetting, rates 5 and asserts an ACTION_VIEW intent to the store listing in phone.outside. The low-rating feedback test ends by asserting that set_animation_review is "true". Both assume the dialog itself opens the store and ends the prompts. But RatingDialog hands a high rating to its caller's listener, and Settings' listener probably does nothing beyond dismissing. So I'm renaming the high-rating test to say it only closes the dialog. It will assert that phone.outside is null and that the dialog is no longer showing. The feedback test will assert that set_animation_review stays null, with a short note that Settings' rating never ends the prompts. The class comment has to say "the caller's listener" instead of "the store".

I could instead make the dialog open the store itself. That would change behaviour for every caller, including the home screen's once-after-a-preview prompt. Pinning Settings' own behaviour keeps that decision with each caller. homeAsksForARatingOnceAfterAPreview should stay about home. It also relies on show_in_app_review and reviewPending.

The other part is the helpers. LaunchTest's static returningUser, launch and serverSays, and its instance methods installedFromPlayStore and prefs, are moving into the shared base class. AdsTest and SettingsTest are switching to them too. Here that means calling returningUser(true) instead of LaunchTest.returningUser(phone). I still need to check that the flag means the same thing as the old helper, which set "first" to false, granted the overlay and battery-optimization exemptions, and waited out the splash. After that, the unused org.junit.Before import and the stray blank lines can go.